In the namethisgame3Test class, one test has three places that fire a shot. Each one presses SPACE and then runs frames until the shot and its harpoon have finished, and the same two lines are copied out each time. This makes the test harder to read, and it is easy for the frame limit or the loop condition to drift apart between the copies. I want the shot-and-wait step expressed once and reused, with no change to what the test checks.

Right now the tentacle test fires three times. Each time it calls tecla(0) to press SPACE and then loops over jogo.draw() for at most 60 frames, stopping as soon as neither jogo.atirando nor jogo.tiroArpao is set. The three copies are identical, so nothing is broken. But a reader has to check each loop to confirm that, and if I later change the frame cap or add another flag to the wait condition, I would have to find and edit every copy. The helpers tecla, quadros and iniciar already hold recurring input steps in this class, so a small helper method fits the pattern better than leaving the steps inline or hiding them behind a parameterised variant of tecla.

I'll add a helper method that performs exactly those two steps, with a short comment saying it presses SPACE and then runs frames until the shot and its harpoon are over. Then I'll replace the three inline pairs with calls to it. The bound stays at 60 and the exit condition stays the same, so the assertions on jogo.ponto and the tentacle state arrays keep meaning what they meant. The same shot-then-wait pattern may appear in other tests in this class that weren't part of this cleanup. Those are worth a look, but I'll leave them unless they match exactly. No production code changes, and the test's expectations stay as they are.